The scan screen leaks resources. After pausing, the camera stays held, so returning to scan or opening another camera app can fail. The beep sound player is never freed on exit. Also, scanning a coupon shows a failure message even though registration succeeds, which confuses users.

In `onPause` the activity quits the decode handler and calls `CameraManager.get().stopPreview()`, but it never closes the driver. The camera device stays open while the activity is in the background, so other apps or a later resume can find it busy. I'll close the driver right after stopping the preview. The camera-opening path in `onResume` probably needs a look, to make sure it reopens the driver each time rather than assuming it is still open. `onDestroy` only shuts down `inactivityTimer` and leaves `mediaPlayer` alive. I'll release it there and set it to null, guarding for the case where it was never created.

Separately, in the "coupon" branch the toast uses `register_money_message_failure` right before it opens `RegisterCouponActivity`. That is the wrong string. It should be the discount success message. A test should cycle pause and resume and check that the camera reopens, and that a coupon scan shows the success text.